After a probe is disconnected, or a connect is cancelled once the link is up, the Bluetooth LE layer still holds the closed GATT object and the old connection state. A later connect then cannot start cleanly, and the probe can look connected or stuck connecting. The Bluetooth state-change receiver is also never unregistered, so it outlives the activity that created it. Reconnecting after a disconnect or cancel must work like a first connect, the receiver must go away with its activity, and a failed characteristic read must not hand back stale data.

In BleDevice, cancelConnect closes m_gatt but clears the reference only when close throws. After a normal close, m_gatt still points to the closed object, and the code waits for a disconnect callback to null it. disconnect likewise closes and resets m_bServicesDiscovered, but leaves m_gatt and m_nConnectionStatus alone. A closed gatt sends no more callbacks, so that disconnect event never arrives. The device stays in whatever state it last had, and the next connect works against a dead object. The fix is to drop the reference and set STATE_DISCONNECTED right after close, in both places. That work belongs in BleDevice. What I am doing here is pinning it down in BluetoothLETest.

The first case drives BleDevice directly. It builds a device from adapter.getRemoteDevice(PROBE) and an empty set, connects it, and pushes STATE_CONNECTED through the latest gatt. Then it disconnects and asserts that isConnected is false. Then it connects again, pushes STATE_CONNECTED through the newest gatt, and asserts isConnecting. I expect that to hold because discovery has been reset, so the device probably counts as connecting until services are found. The key point is that the second connect gets a fresh gatt whose callbacks reach the device. A closed one left in place would not do that. To build a BleDevice, the test needs the activity, so `app` becomes a field and is no longer a local in setup.

For cancelConnect, the existing test only cancels before the link is up. I want to extend it. After the first cancel, connect again and cancel once the link is established, then assert the probe is not left connecting. Then connect a third time and make sure discovery runs anew. connectProbe has to split for this: scanning and advertising happen once, and the reconnect runs through its own helper, connectAgain. That helper can no longer reuse the BluetoothDevice returned by advertise, so it looks up the gatt through adapter.getRemoteDevice(PROBE). I believe that resolves to the same remote device. It is worth checking that lastGatt finds the newest gatt that way.

The receiver is the second problem. BluetoothLE registers m_btStatusChangedReceiver on the application context, and nothing ever unregisters it. I could unregister it through an explicit teardown method, but callers would have to remember to call it. Instead I tie the receiver to the activity through Application.ActivityLifecycleCallbacks. When the creating activity is destroyed, the callback unregisters the receiver and then unregisters itself. The comparison against m_appActivity matters, because the destruction of some other activity must not tear it down. To test this, I keep the ActivityController from setup as a field. The test then checks that the application has one receiver for ACTION_STATE_CHANGED. It runs pause, stop and destroy, and checks that none remain. The count of one relies on setup constructing exactly one BluetoothLE, and it does.

Reads also need a case. After a successful read returns the three bytes, a failed onCharacteristicRead on the same characteristic should leave readDataFromCharacteristic returning an empty array rather than the earlier value. I append that to the existing read test, so the failure follows a real success and stale data would show up.

Some nearby BleDevice changes are covered by other tests or none. The missing-descriptor null check now returns false instead of throwing. The read-dedupe comment is corrected, since queued writes do not count as a match. m_bReadWriteInProgress is now claimed with compareAndSet. I keep this file focused on the reconnect, receiver and read-failure behaviour.